TabTable escapes tabs, newlines and carriage returns so that values stay in their cells, but the same three-step replacement is copied into several places: the graph key/value block, the node label and cells, and the edge label and cells. Any change to the escaping has to be made in each copy, and they could drift apart and produce output the reader cannot split correctly. I want one shared escaping rule used everywhere a value or label is written. It should keep producing exactly the same output as today, including the documented ambiguity with a literal "<T>".

Today TabTable writes three kinds of rows, and each one escapes its text inline. The graph block turns "" + value into a string and then runs three separate replace calls, mapping tab to <T>, newline to <N> and carriage return to <R>. The node and edge sections each escape the label in one chained expression. Their cells go through key.getStringFromValue and then the same three replace calls. That makes five copies of one rule. Only the graph block carries the comment saying why the escaping exists and that a literal "<T>" cannot be told apart from an escaped tab.

I'll pull this into a single private static helper that takes the string and returns the chained replacements, and move the explanatory comment onto it. Every call site then calls it. I'm keeping the order tab, newline, carriage return, though the order doesn't matter here because none of the replacement tokens contains a control character. I'm also keeping the replacements literal; a reversible scheme that escapes "<" first would change the file format, and that is out of scope. Each caller still does its own conversion first ("" + value, "" + label, or "" + key.getStringFromValue(value)), so a null label still becomes "null". The helper only escapes, and the different conversions stay where they are. The null-value branches are left alone.

Nothing outside these methods needs to change, because the helper is private. A test should write a graph, a node and an edge whose labels and values contain a tab, a newline and a carriage return. It should check that each appears as <T>, <N> and <R> on a single row with the expected number of columns, and that a null label appears as "null". Ideally it compares the whole output against what the current code produces.